In TripRecordFragment, getTripRecordInfo names its start and end time parameters startTia and endTial, and the Javadoc repeats those typos. The names are confusing to read and search for. They should be clear names, with no change to behaviour.

Today getTripRecordInfo takes a phone number and two time strings. It builds a Retrofit client from GlobalUrl.BASE_URL and GlobalUrl.TOKEN_CHANGE, then builds a Vehicle_QueryTraceStatus_HttpRequestEntity from the phone number, the two times, a minimum speed of 0, page "1" and a page size of "999". The time parameters are called startTia and endTial, which look like typos, and the @param tags copy them. I will rename them to startTime and endTime, update both @param tags and the constructor arguments, and align the Javadoc columns.

Java parameter names are local to the method, so callers are not affected. The call order and values passed to the entity stay the same, and the one-request, 999-row limit described in the nearby comment is unchanged. No test is needed beyond making sure the file still compiles. I should also check that no other use of the old names is left in the method body, since leftover references would no longer resolve.